The knowledge presenter does not build cleanly. It runs its network calls on a scheduler reached through an unclear name, `f.a.f0.b.b()`, instead of the normal RxJava I/O scheduler. It also implements a presenter interface from a package, `app.mobile.mvp.callback`, that does not match where the other presenters' contracts now live. All four calls (load by id, collect, like, add time record) should run their requests off the main thread, deliver results on the main thread, and follow the same contract naming as the other presenters. That keeps the module compiling and consistent.

Today `KnowledgePresenter` has four methods. They are `getKnowledgeById`, `collectKnowledge`, `likeKnowledge` and the time-record call. Each one gets the service from `RetrofitManager`, calls `subscribeOn(f.a.f0.b.b())`, then `observeOn(AndroidSchedulers.mainThread())`, and subscribes an `Observer`. I can't tell what `f.a.f0.b.b()` is from its name, and it isn't imported. The intent is plain from the trailing "上游调度器" comment: it is meant as the upstream scheduler for a network request. The class also implements `IKnowledgePresenter` from `app.mobile.mvp.callback`, while its callback, `KnowledgeCallback`, already comes from `app.callback`. The sibling presenters I'm touching alongside this one are moving to `*Contract` interfaces under `app.callback`, so this one is out of step.

For the scheduler I'll use `Schedulers.io()` with an explicit `io.reactivex.schedulers.Schedulers` import. That is the standard RxJava 2 choice for blocking network calls, and it matches what the presenters that already import `Schedulers` use once their own odd `Schedulers.b()` calls are fixed. I considered `Schedulers.computation()` and `newThread()`, but they fit worse. Computation is sized for CPU work, and newThread spawns a thread per call for short requests. I'm not touching `observeOn(AndroidSchedulers.mainThread())`. The argument order into the service methods also stays as it is, including `size` before `count` in `getKnowledgeById` and `count` before `size` in the time-record call. That ordering is deliberate per the doc comments and isn't part of this fix.

For the interface I'll switch to `KnowledgeContract` in `app.callback`. That needs the contract to exist there and to declare the same method signatures the presenter already has, otherwise `implements` won't compile. I still need to look for any remaining references to `IKnowledgePresenter` or to the `app.mobile.mvp.callback` package, such as views, fragments or factories that type against the old interface. Those should move to the new name in the same pass, and the old interface can probably go.

The first check is that the module compiles with no references left to the unclear scheduler name. Beyond that, a unit test can swap the io scheduler through `RxJavaPlugins.setIoSchedulerHandler` and the main thread through `RxAndroidPlugins`. It should then confirm that each of the four methods subscribes on the io scheduler and delivers to the `KnowledgeCallback` view on the main scheduler. The test should also confirm that the arguments reach the service in the documented order.